The two static size helpers in ProfileAdapter are named varintLength and varintByteCount. Neither actually measures a protobuf-style varint. One sizes a tag from writeTag and the other sizes a length from writeLength. Callers and tests should be able to tell from the names which encoding each helper measures.

Going by their doc comments, varintLength returns the size writeTag produces: one byte below 31, otherwise a lead byte plus base-128 digits, so 200 gives 3. varintByteCount returns the size writeLength produces: one byte below 128, otherwise a count byte plus the value's bytes, so 300 gives 3. Both names suggest a generic varint. That hides the fact that they follow different rules, and it makes it easy to call the tag helper where a length is meant. I'll rename them to tagSize and lengthSize to match writeTag and writeLength. I'll keep the bodies and the thresholds unchanged, because the logic is correct and only the names mislead.

Every caller has to follow the rename. Inside the class, sizeWithFlag calls the length helper and needs updating. Other callers across the project, if there are any, still need a search. In ProfileAdapterTest, the existing assertion should call tagSize(3), tagSize(200), lengthSize(1) and lengthSize(300) and still expect 1, 3, 1, 3. Those four cases sit on both sides of each threshold, so they keep the two encodings' boundaries covered.